When a user saves a generated article to a text file while the typewriter animation is still running, the file holds only the part typed so far. Saving should always write the complete generated text, however far the animation has got, so users never end up with truncated files. This applies across all the generation detail screens.

Right now gotoSaveContent2Txt writes contentObservableField, which is the text the typewriter timer has revealed so far. The view model also keeps baseContentObservableField, which holds the full article. So saving mid-animation gives a partial file, and the class and method comments even describe that as the behaviour. The fix is to feed baseContentObservableField into FileUtils.writeTxtToFile. Stopping or fast-forwarding the animation before saving would be more invasive and would change what is on screen. The file name stays topic plus System.currentTimeMillis() plus ".txt", and the toast still shows whatever the write returns. I also need to update the Javadoc and the class summary so they no longer claim a partial save.

The same pattern is in every sibling detail activity (video titles, speeches, Zhihu Q&A and others), so I will change each one the same way and rewrite their comments, including any null-field notes that name the old field. A null baseContent would still throw on toString(), the same as before. A test should start a save before the animation finishes and check that the file contents equal the full base content.